The feed adapter calls the old helper names for two things: formatting emoticons in status and activity text, and opening a profile when someone taps a mention. The shared chat helpers now use different names for both. The feed needs to call the current entry points so that it builds. Mention taps and the formatted card text should behave the same as in the rest of the app.

There are three call sites. The first is the mention click handler. It debounces taps with lastClickTime, tracks a "View Profile" / "Feed Mention" event, and then passes the activity, the mention text, the user id, "StatusFragment" and null to ChatUtils.openProfile. The second and third are in the activity-card and status-body binding code. It puts the result of EmoticonFormatter.formatMessage into titleView and bodyView, using the adapter's ChatStore mentionListener. Other adapters and the share sheet are moving to ChatUtils.openMention and EmoticonFormatter.formatText with the same arguments. I'll switch this file to those names rather than keep aliases around, so every caller goes through one path. The arguments, the analytics call and the click-time update all stay the same, and so does the visibility reset for recycled holders. The odd emoticonFormatter.getClass() and bodyFormatter.getClass() calls before the static call are left alone.

What I still need to check is that formatText takes a ChatStore as its listener argument the way formatMessage did. I also need to check that openMention takes the same five parameters. A test should confirm three things: tapping a mention in a feed card still opens the profile and logs the event once within the debounce window; emoticons and mentions still render in both the title and the body; and the body text colour is unchanged.